The ad web page shows the wrong colours. Its page background, card and text colour strings come from the uppercase ad keys, so the card reads the same value as another key. The page should use the lowercase keys the start screen supplies, each with its own card colour.

Right now the getters c, f, h and i in ActivityHelper read the stored strings "adKeyC", "adKeyF", "adKeyH" and "adKeyI". The h doc even says the card colour is "the same value as H", so the card can't differ from H. AdHelper saves these from its uppercase fields. What should drive the page are the lowercase values the start screen passes in. So AdHelper needs to store four distinct entries, "adKeyLoC", "adKeyLoF", "adKeyLoH" and "adKeyLoI", and the getters need to read those names. I'm adding a separate key name for each rather than reusing "adKeyH" for the card, because "adKeyH" is still written for its own purpose and sharing it is exactly what caused the collision. The card doc loses its "same value as H" note.

The test helper that writes prefs directly must switch to the new names too. The test should go through the real flow: set AdConfig's lowercase fields, start and resume the main activity, open the web page from the started intent, and check the three colours come through. After that it should restore AdConfig to "id" so later tests aren't affected. The existing fallbacks, where an unparsable value such as "id" stops colouring, should keep passing with the renamed keys.